In MainActivity, three message-handler branches work out the recorded video's path from the user's file-name preference. Each one declares a throwaway variable set to the raw preference value and then overwrites it on the next line. The result is correct, but the extra step adds noise and makes the three copies harder to read and compare. I want these sites tidied so the path is built in a single clear step. The computed path and the text shown to the user must stay exactly the same.

In three handler branches of MainActivity (the recording-stop path near the top, HANDLE_VIDEO_FINISH, and a later branch that re-enables buttonRecord), the code reads PREF_FILE_NAME_USER with a default of "videoscr.mp4". It copies that value into newFileName and then immediately reassigns newFileName. The new value is Globals.TMP_FOLDER + "/" + the lowercased name with ".mp4" stripped, and afterwards ".mp4" is appended. The first assignment only copies fileNameUser under a second name, which the next line reads once, so each block is longer than it needs to be.

The smallest faithful cleanup is to declare newFileName directly from the concatenation that uses fileNameUser, and leave the following += ".mp4" as it is. The code itself suggests another route: a shared helper, since all three blocks are identical. That would be a broader refactor than I want here. For now I keep the three copies so each site stays recognisable and nothing else in the file has to move. The explanatory comment in the first block still describes the behaviour accurately, so it stays.

Behaviour must not change. toLowerCase still runs before replace, so "Clip.MP4" still becomes "clip.mp4". A name with no extension, like "demo", still becomes "demo.mp4". replace still removes every ".mp4" occurrence, not only a trailing one, and that quirk stays as it is today. Nothing outside these blocks refers to the dropped intermediate assignment, so no other code needs changing.

A check worth having feeds in a few preference values and asserts that the resulting path string is unchanged. Good inputs are the default value, a mixed-case extension, and a name with no extension.